The result page's top-bar back button runs a one-off lambda, while the page's other clicks go through shared numbered action handlers. The back button should go through the same handler mechanism, matching how the article page is being moved, so back handling lives in one place.

Right now ResultFragment sets `binding.topbar.backListener` to a lambda that calls `handleBackAction()`. Other clicks on the page already go through kind-numbered handler objects, for example `ActionClickListener(this, 1)` on the subtitle. The article page is moving its top bar to `setBackListener` with a handler object too, as its `setRightListener` already does. So I want the result page's back button to use `setBackListener` with a handler object. `ReportActionHandler` with kind 2 should carry this page's back handling. I'll use it through a `handlers.BackActionHandler` alias, since the name reads better at the call site. A new class isn't needed.

I still need to check that kind 2 in `ReportActionHandler` really ends up in `handleBackAction()` for this fragment. I also need to check that the `backPressedCallback` registered on the dispatcher still does the same thing, so the top-bar button and the system back gesture agree. A test should click the top-bar back button and assert the same result as the system back press.